The channel lookup in the audio asset helper still goes through the old storage utility's channel reading and default-channel methods. The app is moving off those. getChannel should still return the packaged channel, and fall back to the app's standard default when none is packaged.

Right now getChannel asks StorageUtils.readChannel for the channel. When that comes back empty, it calls StorageUtils.getDefaultChannel. Both belong to the storage utility, which is being narrowed to file and path work across the project. Reading the build channel is really app metadata, so it fits AppInfo.getChannel from the same library better. The fallback should come from the app itself, from AppUtils.DEFAULT_CHANNEL, so the default lives in one place in our code and not in a library call that needs a Context. That also lets me drop the StorageUtils import here.

The empty check stays on StringUtils.isEmpty, so null and empty strings still fall back the same way. Other callers of readChannel or getDefaultChannel probably need the same switch, and that is worth a search. I also need to confirm that DEFAULT_CHANNEL holds the same value getDefaultChannel returned, or channel reporting will drift. A test should pin both cases: with a packaged channel it is returned unchanged, and with an empty one the result equals AppUtils.DEFAULT_CHANNEL.